The player screen test only checks which drawable resource the play/pause button was built from, and those names are misleading: it shows `continue_playing_icon` while playing and `pause_icon` while paused. Nothing confirms that the picture matches the mini player's pause and play shapes.

The test also never checks what happens when a song is picked from the queue menu. On a device, that song should play in the same player screen, not open a second copy. Pressing back should then return to home.

The test helper does not reproduce singleTop's behaviour, so today it cannot catch either problem.

Today the `icon` helper reads `getCreatedFromResId` off the `ImageView`'s drawable. The play-status assertions therefore prove only that the button was given `continue_playing_icon` while playing and `pause_icon` while paused. Those names invite exactly the mix-up a user would notice: a "continue playing" image on a playing song. I want the test to say what the user sees, which is the pause shape while playing and the play shape while paused, the same shapes the mini player uses (`main_pause_flag` and `main_play_flag`). Asserting those resource ids directly would fail, because the button uses different resources. So I compare pixels instead. I take the `BitmapDrawable`'s bitmap from the button and check it with `sameAs` against the bitmap of `player.getDrawable(...)` for the reference drawable. For the bitmaps to carry real pixels under Robolectric, the test class needs `@GraphicsMode(NATIVE)`. The cast to `BitmapDrawable` assumes all four drawables are bitmap resources. If any is a vector, the cast throws, so that still needs a look in the res folders.

The second gap is the queue menu. After a song is chosen from the menu, the app probably starts the player activity again. `AppDriver` models singleTask (it delivers a new intent to an existing instance) and otherwise pushes a new controller. It has no notion of singleTop. So if the player is declared singleTop, as a device would honour, the driver would still stack a second player, and back would land on the first player instead of home. Whether the manifest really declares singleTop still needs checking. The driver change only matters if it does.

In the driver's start path, before the singleTask loop, I look at the top controller. Reuse happens only when all of these hold: the launch mode is `LAUNCH_SINGLE_TOP`, the stack is not empty, the top activity is not finishing, and the top activity's class name equals the component's. In that case I run pause, `newIntent`, resume on that controller and return. That is the lifecycle a device gives a singleTop activity receiving a new intent. The `isFinishing` check matters: an instance that is on its way out must not swallow the intent. A singleTop activity that is not on top falls through to the existing code and gets a new instance, which is correct. I also extend the class comment to mention singleTop's new intent.

The alternative would be to special-case the player in the test, or to treat singleTop like singleTask. The first hides the app's real behaviour. The second is wrong whenever the activity sits lower in the stack.

The test should pin down several things. After picking "Night Stars" and idling, `driver.stack` has size 2 and `driver.top()` is the same `player` instance. After the second menu interaction, `pressBack` leaves `HomeActivity` on top. The two `sameShape` assertions sit alongside the existing resource-id checks.